The HTML helper methods in UserAgreementFragment use underscore-prefixed parameter names and assign each result to a temporary local that is returned on the next line. This reads awkwardly and does not match the naming used elsewhere. The methods should be tidied up without changing the HTML they produce, so the agreement renders exactly as it does today.

At the moment, addTitle and addContentTitle take _title and _contentTitle. Each method concatenates a fixed HTML wrapper around its argument into a local variable and then returns that local. addContent takes _content plus isAddSpc and builds its string with a StringBuilder. The underscores and the throwaway locals add nothing. I'm renaming the parameters to title, contentTitle and content and returning the concatenation directly. addContent keeps its StringBuilder because of the conditional &nbsp;&nbsp; prefix. The attribute strings, font sizes, colours and line-height stay character-for-character the same. That matters most here, since any slip in the markup would change how the agreement renders.

This belongs with the same cleanup in HucnActivity and HucnDialogActivity. There, a FrameLayout goes into a View variable only to be cast back, so I'm assigning container directly and dropping the unused View import. Nothing changes behaviour. A useful check is that the generated agreement HTML string is identical before and after, including the leading spaces that appear only when isAddSpc is true.